The alarm list adapter still calls a set of in-house helper wrappers: a null-check utility, a list-access helper, and a binding mapper/base used to inflate row layouts. The standard Kotlin runtime and AndroidX data binding already provide all of these. Other classes in the app, such as the view holder and preference-editing steps, are being moved off the same wrappers. The adapter should use the standard library and AndroidX APIs directly, with no change in behaviour, so the wrappers can eventually be retired.

Today createHolder validates the parent with NullChecks.checkParameter. It then reads BindingUtils.mapper into a local that is never used, and inflates the row through BindingBase.inflateInternal with layout 2131427360. The result is null-checked with NullChecks.checkExpression. The checked-change handler looks up the row's ItemState with ListUtilsKt.elementAtOrNull, passing the index first and the list second. Every one of these has a direct standard counterpart. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. DataBindingUtil.inflate does the same inflation with the same arguments. CollectionsKt.getOrNull gives the same out-of-range-returns-null lookup.

The main thing to watch is argument order. The old null-check helpers take the name string first and the value second. Intrinsics takes the value first and the name second. The old list helper takes the index first, and getOrNull takes the list first. Copying the calls without reordering would not compile, because the name and index parameters are not Object-typed. The messages "parent" and "inflate(...)" should stay as they are. The unused mapper local can simply go away, because DataBindingUtil resolves its own mapper. The -1 fallback for a missing position tag must still produce null from getOrNull, so the handler keeps doing nothing for untagged rows. The enabled-versus-isChecked filter stays untouched.

AlarmViewHolder gets the same Intrinsics swap in rootOf and bind. The settings edit lambdas move to Function1/Unit and DataStore types. Other users of the old wrappers probably need a look before the wrappers can be deleted. A test should check three things: a null parent throws with "parent" in the message, inflation returns a non-null binding, and toggling a row whose tag is absent or out of range leaves the items unchanged.